In the hotel detail screen, the two methods that build the cash room-plan rows and the points-plan rows each keep a counter of skipped unavailable plans under the misspelled name `invaliCount`. The misspelling makes the code harder to read and to search. It is especially awkward because these counters drive the `allPlansHidden` and `allScorePlansHidden` flags. The counter should be spelled correctly in both places, and behaviour must stay exactly the same.

Both plan-building methods follow the same pattern. A local counter starts at 0. The loop over `roomPlans` or `scorePlanBeans` increments it and continues whenever `isPlanUnavailable` or `isScorePlanUnavailable` reports a plan as unusable. After the loop, the counter is compared with the list size to set `allPlansHidden` or `allScorePlansHidden`. The comments above those checks already spell out the rule: the flag is true only when every plan was skipped. The local variable, though, is named `invaliCount`, which is a plain typo of "invalid". That makes it harder to grep for and to read against those comments.

I'm doing a straight rename to `invalidCount` in both methods, touching only the declaration, the increment and the size comparison in each. I'm not renaming it to something like `skippedCount` or merging the two near-identical loops into a shared helper. That would be a behavioural refactor with its own risk, and the goal here is only the spelling. Each variable is local to its method, so nothing outside these two methods can refer to it, and no other file needs changing.

There are no edge cases to reason through, because the logic doesn't change. The early-return paths before each loop stay as they are, and so does the exact equality check against `size()`. The point a test should pin down is the one the existing comments describe. When every plan is marked unavailable, the flag is set and no rows are added. When only some are unavailable, the remaining rows appear and the flag is cleared. That should hold for both cash and points plans before and after the rename.